The generated CORBA helper and stub code is hard to read. Local names like `_optimal2` say nothing about what they hold, a parameter name like `physical_route` misdescribes its argument, and object writes carry redundant casts. Readability should improve without changing behavior or wire format.

In the NotifIDList_T helper's read path, the bounds check stores `istream.available()` in a local called `_optimal2`. If that value is positive and the sequence length `_len0` exceeds it, the code throws MARSHAL with a "Sequence length too large" message. An IOException is swallowed. The name hides the intent, so I'm renaming it to `available`. The comparison, the zero case and the message text stay exactly as they are. I'm not restructuring the try/catch, because the existing comment documents that behavior.

This is part of a wider readability pass. The iterator helpers drop their redundant `(org.omg.CORBA.Object)` casts in `write_Object`, which is probably fine because the interfaces should already extend `org.omg.CORBA.Object`; that still needs checking. The `manualRegroom` parameter becomes `targetRouteLinkName`, and its doc comment changes with it. Argument order must not change, since both lists have the same type. Tests should pin down the MARSHAL throw when the count exceeds the available bytes, and confirm that nothing is thrown when `available()` returns 0.